When the same secret, such as a PIN, is kept twice through the preferences key-store helpers, the stored text comes out identical each time. Anyone looking at the stored preferences can therefore tell that two entries hold the same value. Equal secrets should be stored differently on every write, and each one must still read back exactly as it was put in.

Today `encrypt` and `decrypt` in `Preferences` both ask for the bare "AES" transformation with only the key derived by `generateKey`. That leaves the mode and padding to the provider's default and supplies no per-value randomness. The same input under the same passphrase therefore always gives the same Base64 text. The key-store helpers probably go through these two methods, so that sameness shows up in what gets written. Matching the two sides on the bare "AES" string was one of the things that made round trips work, along with both sides using the default charset. To break the sameness I have to name the mode explicitly on both sides. I'm choosing AES/GCM/NoPadding with a fresh 12-byte IV from `SecureRandom` on every call and a 128-bit tag. The IV has to reach `decrypt`, so I put it in front of the cipher text before Base64 encoding. `decrypt` takes the first 12 bytes as the IV and decrypts the rest. The default-charset conversion stays as it is on both sides.

Values already stored in the old format won't have an IV in front and will fail under the new `decrypt`. Whether any exist on devices still needs a look. I'll add a Robolectric test that stores "4321" under two keys with one passphrase. It should check that `readStringKeyStore` returns "4321" and that the raw `readString` values for the two keys differ.